The two methods that show each team's target label store the target TextView in a local variable called `priceTextView`. That name is misleading because nothing here is a price. Rename it so the code reads correctly for whoever maintains the scoring screen, and keep the behaviour exactly as it is.

`displaytargetA` and `displaytargetB` each look up a TextView by id (`R.id.team_a_target` and `R.id.team_b_target`), hold it in a local called `priceTextView`, and set its text to the message they are given. The name is probably left over from a template. It says the view holds a price when it actually holds the " Target set to : " label that callers build. The code runs correctly. The name simply describes something else.

The fix is to rename the local to `targetTextView` in both methods. That matches the view ids and the method names. The variable is local, so nothing outside these two methods depends on its name, and no other code needs to change. The view ids, the setText call and the message stay the same. No test is needed beyond checking that it still compiles and that both target labels still update when a target is set.